The Account Activity table has no way to take in a single order as it arrives or changes. A new order should appear at the end of the list. An order that is already listed should have its row updated in place, not duplicated, so the view stays correct while trading.

The model keeps an orderMap keyed by order ID, an orderIDList that gives row order, and an instrumentVec of instruments. The existing instrument query collapses duplicate names, so repeated entries there are tolerated. Nothing lets a caller push one TOrders4CFD into the model, so the table cannot follow live order updates. I'm adding addData(Object, boolean), since the caller probably works with a generic data object. The return value of orderMap.put tells me whether the ID was new. Only in that case do I append to orderIDList and instrumentVec. An existing ID just replaces the map entry and keeps its position.

Anything that is not a TOrders4CFD is ignored. The needRefresh flag lets callers batch several updates and fire fireTableDataChanged once. I still need to check which caller feeds orders in and how its updates reach the model on the Swing thread.

Tests should pin down three things: a new order lands on the last row, an update keeps both the row count and the row position, and the shown data reflects the replacement.